The product analysis screen refers to its layout, dot images, trend arrows and colours by hard-coded numeric resource IDs. Nobody can tell from the code which resource is meant, and the numbers silently point at the wrong thing, or at nothing, once resources are added or reordered and the IDs are regenerated. The fragment should refer to every layout, drawable and colour by its resource name, like the other product screens. The page dots, the expanded/collapsed header colour and the up/down trend styling should look and behave as intended, and trend arrows should be consistent wherever they appear.

ProductInfoAnalysisFragment passes raw integers to every resource call. getLayoutId returns 2131427487. The pager's onPageSelected swaps 2131492887 and 2131492886 between dot1_iv and dot2_iv depending on whether position is 0. The show/hide toggle sets top_data_layout's background to 2131034138 when isShow is true and to 2131034372 otherwise, and it switches the three inner rows between VISIBLE and GONE. setIndicatorIcon and applyTrendStyle choose arrow images and text colours the same way. These literals are only valid for one particular generated R class. Any new or removed resource can shift them, and a reader cannot tell which drawable or colour is meant.

The cure is to use the symbolic R references: R.layout.fragment_product_info_analysis, R.drawable.product_dot_on and product_dot_off, and R.color.product_analysis_open_bg. I could keep the numbers and add comments, but that would still break on the next resource change. A constants class would only move the problem somewhere else. The sibling screens, ProductRankActivity and ProductInfoActivity, are getting the same treatment, and 2131034372 is product_tab_on there. So the collapsed-header colour here becomes R.color.product_tab_on as well, and I keep the mapping consistent across all three files.

One edge case needs care. setIndicatorIcon uses 2131492921 and 2131492920, while applyTrendStyle uses 2131492929 and 2131492927 for what reads as the same positive and negative meaning. I'm pointing both methods at R.drawable.product_ic_trend_up and product_ic_trend_down, so the arrows match wherever a trend is shown. This may change what applyTrendStyle's indicator looks like compared with today, so I want to check it visually rather than assume it's identical. The text colours in applyTrendStyle become R.color.product_trend_up and product_trend_down. Its null check on indicator stays as it is. The dot logic keeps its position == 0 split, and the VISIBLE/GONE handling of sale_quantity_layout, sale_money_layout and client_total_layout is untouched.

All the names I reference have to exist in the resource set, or the build fails. That is the point: a missing resource now shows up at compile time instead of as a wrong image at runtime. The other product files still contain numeric string IDs passed to DbLookup.translateOrDefault. Those are outside this fragment, and I'm leaving them for separate work. Other product files are being converted in the same pass, and their new references must resolve too.

For verification, a UI test should open the analysis tab and confirm the layout inflates. Swiping the pager should show dot1 as on at position 0 and dot2 as on otherwise. Toggling the header should swap the background between the open colour and product_tab_on and hide or show the three rows. Positive and negative trends should show the matching arrow and text colour, both through setIndicatorIcon and through applyTrendStyle.